The image view manager no longer compiles against the current image view module. The cached image view class it uses has a different name now, and the event-name list on the image event emitter is reached another way. The manager has to build again with React registration unchanged.

Right now ReactImageViewManager imports CachedImageView from the imageview package and builds its direct-event constants from ImageViewEventEmitter.eventNames. The imageview module now offers OptimizedImageView and reads the event names through getEventNames(), so both references break.

I could rename every use of CachedImageView in the file. That would mean changing the SimpleViewManager type parameter, createViewInstance, and every @ReactProp setter. Instead I import OptimizedImageView as CachedImageView. That keeps the body unchanged and the diff small, and it matches how the SVG manager and ImageStory handle the same move. The event loop only needs the accessor swapped. Each name is still registered with itself as the registrationName, so JS handler props stay the same.

Other managers need the same kind of fix, but some of their emitters go the other way. CameraEventBridge now uses a property, HeaderStories uses EVENT_NAMES, and the video emitter drops Events. A test should check that getExportedCustomDirectEventTypeConstants returns one entry per emitter event, each mapped to its own name.